Tests that extend the shared base test class do not start from the state of a fresh process. Only the post-list tests route the app's API callbacks onto the main looper. Every other test gets Retrofit replies on OkHttp's background threads, so replies can arrive out of order or after the test that made the call has finished. Some static app state also carries over from one test to the next: the selected tab and the debug switch. Work that is still pending on the looper when a test ends is lost. Every app test should be isolated and deterministic, the same way on the JVM as on a device.

Today the base class resets some static state before each test. It clears Firebase's cached database, signs out of FirebaseAuth, nulls UserData.CurrentUser and clears the Facebook access token. After each test it removes subscribers from EventBus's default instance. It does not reset TabsFragment.selectedTab or FennotorApplication.debugEnabled. A test that switches tabs or turns on debug therefore leaks that into later tests. I'll reset both in the same per-test setup: selectedTab goes back to TabsFragment.TAB_FEED and debugEnabled goes back to false, because that is how a new process starts. This setup runs before every test already, so it is the natural place.

The bigger problem is threading. Under a plain JVM, Retrofit does not detect Dalvik, so it calls back on OkHttp's dispatcher threads rather than the main thread. PostListFragmentTest already works around this. It reflects into the Dagger component's provideOkHttpClientProvider to get the app's OkHttpClient. Then it swaps the Dispatcher's private executorService for an executor that posts every runnable to a Handler on the main looper. That fix is local to one test class, yet every app test makes API calls. I'll move the method unchanged into the base class as a @Before. Its comment will be widened: the point is to keep calls in order and inside the test that made them. In PostListFragmentTest the @Before then only logs Sam in; I'll rename it to samExists to say so. JUnit 4 runs superclass @Before methods before subclass ones, so the executor is already replaced before apiLogin runs. Although the executor rests on reflection, not on a configuration seam in the app, I'll keep the approach. Adding a test-only injection point to the app module would be cleaner, but it reaches further than this change needs. That class's now-unused imports, such as Handler, Looper, Dispatcher and AbstractExecutorService, probably need cleaning up there too.

The executor's shutdown methods are no-ops, and awaitTermination reports true. That is fine because the dispatcher is never shut down in tests. One edge case: the Dagger provider has to hand back the same client the app uses. This holds only if it is scoped as a singleton, which I should confirm. Otherwise the swap lands on a throwaway client.

There is also a loss at teardown. ButterKnife's debounced click listener posts a runnable that re-enables clicks. If the test ends first, that runnable is dropped along with the looper, and clicks can stay disabled across tests. I'll idle the main looper with ShadowLooper.idleMainLooper() at the start of the @After, before unregistering EventBus subscribers. That also drains any API callbacks still queued on the main looper.

Tests should pin down a few things. A test in any subclass that fires an API call should see its callback only after idling the main looper, on the main thread. Each test should start on the feed tab with debug off, even after a test that changed both. PostListFragmentTest should still pass with Sam created in its own setup.